The Battle class builds every on-screen number label and message with long explicit StringBuffer chains. This applies to damage popups, the heal amount, item counts, the status panel, the reward message and the battle map resource name. The chains are verbose and hard to read, and they bury the Chinese labels inside append calls. I want these strings written in a direct, readable form that produces exactly the same text as now. Rendered output, positions and resource loading must not change. This is a readability cleanup only, with no behaviour change.

Battle currently assembles display text with a fixed idiom: a new StringBuffer, a chain of append calls, and a final toString. This appears in about a dozen places. The resource name for the battle map is built from "battle", battleIndex and ".map" before being passed to getResourceAsStream. The damage popup prefixes lastDamage with "-" in two drawing paths, one for the player's hit and one for enemy hits near the left edge. The heal popup appends effectValue to a label. The item grid turns game.itemCounts[idx] into a string by appending it to an empty string. The status panel pairs labels with level, experience, attack, defense, hp and reputation. The victory message joins exp and gold with two labels.

None of this is wrong. It is just noisy, and the label and the value are hard to pick out. Java string concatenation with + does the same job. For a String operand followed by an int, the compiler emits the equivalent builder sequence. "battle" + battleIndex + ".map" therefore gives the same characters as the explicit chain. Because the left operand in each case is a string literal, evaluation runs left to right as string concatenation, and no numeric addition can slip in. That matters most for the message, "\u7ecf\u9a8c+" + exp + "\u91d1\u94b1+" + gold. exp and gold are never added to each other, because the expression is already a String from its first operand. The "" + game.itemCounts[idx] form relies on the same rule to turn an int into text.

I could use String.valueOf for the item count, or introduce a small formatting helper. The code style here, though, is inline drawString calls with literal labels and unicode escapes plus a trailing comment showing the Chinese text. Plain concatenation keeps every call on one line and keeps those comments next to the literal they describe. A helper would add indirection for no gain. I keep "" + value for the item count so it matches the other call sites. The branch that picks the x offset by whether the count is below 10 stays as it is. Only the string argument changes.

One thing I check is the target platform. The Graphics calls take an anchor argument and use setColor(r, g, b), which looks like a small-device API. Concatenation compiles to StringBuffer on older compilers and to StringBuilder on newer ones, and a constrained class library may lack StringBuilder. I need to confirm that the build's source and target settings make javac emit StringBuffer, or at least that the runtime provides whatever it does emit. If it doesn't, the explicit chains would have to stay. The unicode escapes themselves are unaffected.

All edits stay inside Battle. The surrounding logic is untouched: the frame thresholds (frame < 17, frame < 15, frame > 11 && frame < 20), the drawing coordinates, the game.setState((byte) 2, 0) call and the messageShown flag all stay the same. The one literal already written out as raw characters, the "press any key" line, is left as it is.

For verification, a test or manual check should load a battle and confirm the map resource resolves for a couple of battleIndex values. It should also confirm that the damage text reads "-" followed by the number, that the heal and status labels show their values directly after the full-width colon, and that item counts of 9 and 10 render at their respective offsets. Finally, it should confirm that the victory message shows exp and gold separately rather than summed.